Calls into the API client are cluttered with explicit casts of the returned client to ApiConstants, even though the getter probably already returns that type. The reset-demo-account request in the trade fragment callback should read cleanly, without the redundant cast, and match the other call sites that get the same cleanup.

In TradeFragmentCallback, the reset-demo-account request casts the result of ApiClient.getApi() to ApiConstants before calling getResetDemoAccount with AppHelper.getToken(). The same pattern is being cleaned up across the codebase, for getApi() and getService() alike, and other spots also drop redundant element casts. That only compiles if the getter is already declared to return ApiConstants. I still need to confirm that return type so removing the cast does not change which method is chosen. The rest of the method stays the same: the presenter cast, the loading dialog, and the CancelOrderCallback enqueue.

The fix is just to drop the cast, not to add a helper or cache the API object. A cached object would change lifecycle behavior, and the goal is only readability. Behavior does not change. I expect no new test, only that the project still compiles and the reset request goes out as before.